Any binding in the translate component that takes four inputs fails as soon as something reads it: the factory behind them throws "No binding of kind N" for every kind. That breaks the network monitor, the speech player, the search view model, the widget coordinator and the other four-input products. Screens that depend on them cannot be built. The card screen also has no way to get the scope that its cards' speech listener joins, and the quick translate view has no context to theme. All of these should resolve to real instances from the app component.

Right now the component wraps every four-input binding in `CachingProviders.cached(new QuadFactory(..., (byte) k))`. There are eleven of these: kinds 26, 27, 10, 9, 24, 21, 23, 22, 2, 1 and 8. `QuadFactory.get()` has only a default branch, which throws `IllegalStateException("No binding of kind " + kind)`, so caching protects nothing. The first read of `quadKind9`, `quadKind21`, `quadKind22` or any field aliased to them throws. That includes `networkTypeProvider`, `speechProvider`, `scopedLifecycleProvider`, `searchViewModelProvider` and `pageProvider`.

The comment inside `QuadFactory` explains why: these kinds belong to `SwitchingProvider2`, and each takes the inputs that `SwitchingProvider2`'s case casts them to. I could fill in `QuadFactory`'s switch so that it forwards to `SwitchingProvider2`. But that keeps two names for one thing and one extra hop on every read. Instead I construct `SwitchingProvider2` directly at each of the eleven sites, with the same four providers in the same order and the same kind byte. `QuadFactory` stays as the name used by the stories and history screen graphs, and its comment gets updated to say so. The comments in this file that say "QuadFactory kind N" need to name `SwitchingProvider2` instead, so they don't point readers at the class that throws.

The dependency cycle needs care. `quadKind26` receives `delegateProvider` before the delegate has a target. `quadKind27` takes `quadKind26`, and only after that does `DelegateProvider.setDelegate` close the loop. This only works if `SwitchingProvider2`'s constructor stores its inputs and never calls `get()` on them. I still need to confirm that. If it resolved eagerly, building `quadKind26` would hit an empty delegate. The cached wrapper stays around every site, so each binding is still a single instance per component.

Two consumers are also missing inputs. The card screen needs the scope that its cards' speech listener joins. That is the speech player's kind 21 product, so I add a `scopedLifecycle` field assigned to `quadKind21`. It then shares one instance with `scopedLifecycleProvider` and `speechProvider`, which is what I want, since they must all be the same scope. The quick translate view needs a context to theme. TypedProvider kind 5 should read the app itself, so I add `contextInstance = qw7.a(translateApp)`. The name `qw7` is unclear, and I should check that `qw7.a` just wraps the instance and accepts the app type. Both new fields are blank finals, so each has to be assigned exactly once in the constructor. The constructor's note about Java refusing to read blank finals early means they go after `quadKind21` is built, next to the other aliases.

Other code probably needs updating alongside this. The readers of these fields, such as the card screen and the quick translate view's factory, have to pick up the new fields. The container's offline providers are also being given concrete kinds elsewhere, and I should check that nothing still refers to the old flow presenter slot.

A test should build the component and call `get()` on each of the eleven four-input bindings. Each call should return a non-null value and throw nothing, and two calls on the same binding should return the same instance. The test should read `quadKind27` to prove the delegate cycle resolves, and assert that `scopedLifecycle`, `speechProvider` and `scopedLifecycleProvider` are one object. It should also check that `contextInstance` yields the app.